In FillAllCommand's handleArea method, the local list of inventory holders is named with a misspelling, "inventorieHolders". It should read "inventoryHolders" so the code is easier to read and search. How the method behaves must not change at all.

Right now handleArea takes the holders that ChunkExtension.getInventoryHoldersInRadius returns for the given location, class and radius, and stores them in an ArrayList named inventorieHolders. It sets count to that list's size, runs a FillTask synchronously on each holder's inventory, and then returns the count. The misspelled name is used three times: where the list is declared, where its size is read and in the for-each loop. All three need to become inventoryHolders together, or the method will not compile.

The variable is local, so no other code can refer to it. The rename cannot reach past this method, and nothing else in the file or project needs to change. I am only changing the name. The call, the count and the loop over FillTask.run() stay exactly as they are. No new test is needed. A successful compile, plus any existing tests of the fill-all count still passing, is enough to confirm that behaviour has not changed.